In the repeater pairing flow, the local variable holding the device looked up by IP is named `routerWeMeds`. The name is unclear and does not say that it is the repeater being paired. It should be renamed so the code reads clearly, with behavior unchanged.

When the current profile is not in the mode without HGU, the code looks up the device by IP through Devices.getInstance().getDeviceByIp(ip, false). If the device is missing, it clears MyWifiApplication.newAmpliFound and returns false. Otherwise it takes the MAC from that device. The variable holding the result is called routerWeMeds, and what that name means is unclear. In context the lookup is for the repeater being paired, since the result feeds the newly found amplifier state. Calling it a router is misleading to anyone reading this branch.

I'm renaming it to repeaterDevice. This is a purely local rename inside one block, so nothing outside the method refers to it and no other code needs to change. The null check, the early return and the getMac call keep the same logic. No new test is needed. The existing pairing paths, with the device found and not found, should behave exactly as before.